The Radio154344 activity is full of verbose call sites that obscure what the code does. Format-argument calls to getString wrap a single value in an explicit object array. AsyncTask-style execute calls wrap one URI in a string array. setActionView is handed a null with a redundant View cast. The sibling Radio154342 activity has a similar pointless cast on a list adapter item. These forms make the share, track-info, refresh and ringtone paths harder to read and review. The cleanup should leave behaviour exactly as it is today: same strings, same tasks started, same action view cleared.

Today the activity builds its "listening to" share text through getString(R.string.listening_to, new Object[]{...}) in several places: the menu share handler, the share helper that falls back to the app title from ActivityHelper.getAppTitle, and buildNowPlayingText itself. The two ringtone/notification error toasts do the same with unable_to_set_live_stream and unable_to_set_no_external_storage, passing getSoundTypeName(type). The track-info paths start PlaylistLoadTask and FileTrackInfoTask with execute(new String[]{audioItem.getUri()}). hideRefreshProgress calls refreshMenuItem.setActionView((View) null).

None of this is wrong at runtime. getString's formatArgs and the task's execute parameter are both varargs, so an explicit array and a bare argument compile to the same call. That holds for getString because the single argument is a String, not an Object[]. The explicit arrays are just noise, and I want the call sites to read the way a person would write them.

My plan is to pass each value directly. For getString the argument is always a plain String from getAppTitle, nowPlayingText, the local string, or getSoundTypeName. So the compiler wraps it in a one-element Object[] exactly as before, and the formatted text is unchanged. For execute, audioItem.getUri() is passed into the String varargs, which gives the same one-element String[] the task sees today.

The setActionView cast needs more care. If setActionView had overloads that accept a reference type, such as a View and an int layout resource, then a bare null would pick the View one anyway, because int cannot be null. If there were two reference-type overloads, the bare null would be ambiguous and fail to compile. I believe the Sherlock MenuItem has View and int overloads, so null stays unambiguous. I'll confirm against the library before relying on it, since a compile error would show up immediately.

The sibling activity Radio154342 gets the matching tidy-up. It casts getListAdapter().getItem(index) to AudioItem only to compare it with null. A null check does not need the cast, and I'm dropping it; the condition and its outcome don't change.

I'm deliberately not touching anything else in these methods, such as the fallback logic when the now-playing text is empty or the shouldShareUri branch. That keeps this purely cosmetic.

A test here mostly needs to pin down behaviour that must not move. Shared text for a playing item should still format through listening_to with the track string. With an empty now-playing string it should fall back to the app title. The live-stream and no-external-storage toasts should still include the sound type name. The track-info tasks should receive exactly one URI. Hiding the refresh progress should still clear the action view. Successful compilation already covers the overload question.